Several views and providers null-check values such as inflated bindings, child views and view-model stores by calling `la.j_2.e`. From that name nobody can tell what the call does. I want these checks to go through the standard Kotlin runtime null-expression check. The message strings must stay the same. That makes the failure behaviour obvious to readers and the same in every file.

In `RoomStatusProgressView`, the constructor inflates a `ProgressImageBinding` via `ViewDataBinding.o(...)`. It then passes the result and the message "inflate(LayoutInflater.from(context), this, true)" to `j_2.e` before storing it in `binding`. The refresh path reads `binding.progressBar` and does the same check with "binding.progress", but only when `roomStatusData` is non-null. What `j_2.e` does is unclear from its name. Given the argument shape, it is probably a not-null assertion that throws with the given text. Before swapping it out, I still need to confirm that it behaves like `Intrinsics.checkNotNullExpressionValue`.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` and change the import. I'll keep the messages verbatim, including the truncated "HasDefaultVie…" ones in the factory providers. `la.k_2` stays imported where classes still extend it. The same edit applies to the other bindings, providers and fragment actions. I should also search for any remaining `j_2` callers so none are missed. The null-data early path and the zero defaults for `allCount`, `targetCount` and `useCount` are untouched. A test should pin two things: inflating the view still succeeds, and a null checked value throws with the exact message text.